The navigation route names for the AI chat and pregnancy-mode screens are inconsistent across the app. The nav graph refers to AIChatHome, AIChat, AIAssistantAbout and AIQuestionSelect, while the screens and route lists use AiChatHome, AiChat, AiAssistantAbout and AiQuestionSelect, so the references do not agree. These routes should have one consistent naming that matches the screen composables, so every reference resolves to the same destination and the code builds and reads cleanly.

Right now the nav graph registers destinations with Route.PregnancyMode, Route.AIChatHome, Route.AIChat plus "/{chatId}", Route.AIAssistantAbout plus "/{aiConsultant}" and Route.AIQuestionSelect plus "/{aiConsultant}". Other places use a different casing: AIChatHomeScreen tracks Route.AiChatHome, and the route lists (allRoutes, chatRoutes, moduleScreens, screenTitles, routePatterns) use Route.AiChatHome, Route.AiChat, Route.AiQuestionSelect and Route.AiAssistantAbout. Kotlin identifiers are case-sensitive, so these can't all point at the same Route entry. Either the build fails, or there are duplicate entries whose route strings could drift apart and quietly break popUpTo matching and screen titles. I could pick one of the two existing spellings, but the composables are already named AIChatHomeScreen, AIChatScreen, AIAssistantAboutScreen, AIQuestionSelectScreen and PregnancyModeScreen. Naming the Route entries after those, including EndPregnantScreen and SubscriptionManagementScreen, gives one convention that is easy to grep.

This is only a rename. The composable templates keep the same "/{chatId}" and "/{aiConsultant}" suffixes and the same argument definitions. Every reference has to move together: the graph, the route lists, the trackScreen calls, the navigate and popUpTo calls in AIChatHomeScreen, AIAssistantAboutScreen, AIQuestionSelectScreen and PregnancyModeScreen, GoalItemContent, and the imports in the discover code. I still need to check the Route definitions so the underlying route strings stay unchanged. Otherwise deep links and analytics screen names would shift. A test should navigate to each renamed destination with an argument and confirm that the popUpTo templates match those destinations.